Scanning the library crashes on some music files with no title in their metadata, when the file name holds " - " but little or nothing follows it. Examples are "Artist - " or "Artist - ab". Such files should load, with the usual fallback title and artist, instead of breaking the scan.

When the title is missing, null or "<unknown>", Manager splits the display name on " - ". It takes str[1] minus its last four characters as the title and str[0] as the artist. Two things break this. First, a plain split drops trailing empty strings, so "Artist - " gives a one-element array and str[1] is out of bounds. " - " alone gives an empty array, so even str[0] fails, and the second artist split has the same risk. Second, a second piece of fewer than four characters makes the substring end negative. I pass limit -1 so the empty pieces are kept; since the name contains " - ", at least two pieces always exist. I also clamp the end with Math.max(0, ...), so a short piece gives "".

An empty title then falls into the existing check for one character or less, which falls back to the whole display name. An empty artist hits the existing length check that yields the unknown-artist string. This is better than wrapping the code in a try/catch, because these paths already handle short values. The filename parsing in Main has the same pattern and gets the same fix. Tests should cover "Artist - ", " - ", "Artist - ab" and a normal "Artist - Title.mp3".